The CategoryLevelTwoDto serializer does not line up with kotlinx.serialization. It declares itself against an interface the library doesn't provide, builds its descriptor with a descriptor class the library doesn't have, and types the lazy child-serializer array with an unclear holder type instead of the standard lazy type. As a result it can't be compiled or used as a plugin-style serializer alongside the other DTO serializers. The serializer should rely only on the library's real generated-serializer contract and standard types. Its twelve elements, their order and its encode/decode behaviour must stay exactly as they are.

CategoryLevelTwoDtoSerializer2 keeps one static instance and one static descriptor. The descriptor is built in the static block with a count of 12, and addElement calls give each element its index, from id at 0 to link_to at 11, none of them optional. childSerializers, deserialize and serialize each read CategoryLevelTwoDto.childSerializers into a local array and resolve entries from it. The trouble is in the names these pieces use. The class implements GeneratedDtoSerializer, the descriptor is a PluginSerialDescriptor, and the local arrays are typed ValueHolder7[]. None of these is what kotlinx.serialization offers. The library's contract for generated serializers is kotlinx.serialization.internal.GeneratedSerializer, which is what exposes childSerializers. Its descriptor is PluginGeneratedSerialDescriptor, and a lazily built serializer is held in kotlin.Lazy.

The fix I'm choosing is to retarget the existing code onto those library types rather than add adapter types named GeneratedDtoSerializer or ValueHolder7. Wrappers would mean one more layer to keep in step with the library, and they would still not make the descriptor plugin-generated in the library's own sense. Other serializers in the codebase are being moved the same way. TcxPromoProductsSerializer already implements GeneratedSerializer, and PointerEnterSerializer and RuleConditionSerializer are switching to it. Following the same shape keeps them all consistent. The edit is mechanical: swap the implemented interface, change the descriptor's declared type and constructor, change the three ValueHolder7[] locals to Lazy[], and add imports for kotlin.Lazy, GeneratedSerializer and PluginGeneratedSerialDescriptor. The descriptor's name string, its count of 12 and the addElement order and flags stay as they are.

Typing the locals as Lazy[] only compiles if CategoryLevelTwoDto.childSerializers is itself declared as a Lazy array. That field probably needs the same retyping and still needs a look. The code that reads entries from the array should keep working as long as it resolves them through the lazy holder, but I'll confirm that for each use. The @Override on childSerializers has to match a method GeneratedSerializer actually declares, and the return type stays KSerializer[]. I also want to check that the descriptor's addElement takes a name and an optional flag in this order, as the current calls assume.

A test should check that the descriptor reports twelve elements, with id at index 0 and link_to at index 11, and none of them optional. It should check that childSerializers returns twelve serializers in index order. It should also round-trip a CategoryLevelTwoDto with some fields null, to confirm that all twelve elements, nulls included, are still written in index order and read back unchanged.